In the accompaniment list, the selected entry does not always show as selected. After a full rebind, such as scrolling it back into view or a full data refresh, it falls back to the normal background. The highlight should always match the entry's selected state.

Right now `convert` in `AccompanyAdapter` always sets `ll` to `bg_accompany_normal` on a full bind. The comment says the selected look comes only from payload refreshes. That breaks whenever a full bind happens for an item that is already selected. A recycled view scrolling back in, or a `notifyDataSetChanged`, resets it to normal even though `item.isSelected()` is still true. The view only looks right until the next non-payload bind.

I'll make the full bind choose `bg_accompany_selected` or `bg_accompany_normal` from `item.isSelected()`. Then the bound view is always a function of the data. Keeping the state in a separate adapter field would duplicate what the bean already carries. The payload path probably already picks the same way, but it still needs a look to confirm the two paths agree. A test should select one entry, force a full rebind or recycle, and check that the selected background survives while the other entries stay normal.